The test driver's tap and long-press call performClick or performLongClick on the exact view handed to them. A tap on a plain, non-clickable view therefore does nothing, unlike a real finger. Tapping a non-clickable list row should select that list item. Tests need to tap rows and labels the way a person would, without each test hunting for the listener or calling performItemClick itself.

Right now tap(v) runs reach(v) and then v.performClick() on whatever view it receives. longTap does the same with performLongClick. On a real screen the touch lands on the innermost clickable view under the finger. A non-clickable TextView inside a clickable row passes the touch to the row. A plain row inside a ListView or other AdapterView produces an item click on the list. Because the driver skips that routing, tests call performItemClick by hand or walk up the parents themselves.

So after reach I climb parents while the view is not clickable, stopping at an AdapterView parent. If the view is still not clickable and its parent is an AdapterView, I take getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I use performClick as before. longTap climbs only on isLongClickable. I leave item long clicks alone for now. Tests should cover tapping a list row by its child view and a RecyclerView itemView. The call sites that used performClick or performItemClick directly switch to tap.